The LaunchActivity title bar offers administrators no way to reach 添加成员 from the address book tab. Roster managers should see 添加成员 there, and other users should not. Opening it should take them to AdminAddUserActivity in its administrator mode (extra_tag 1).

Today TabTitleManager only sets the selected tab's name in the title bar. AdminAddUserActivity with extra_tag 1 is its administrator entry, but LaunchActivity has no button that starts it. The address book test in AddressBookJobTest gets there only by building the activity directly with that extra, so it never checks the route a user would take. I am putting the button in TabTitleManager because that class already runs on every tab switch. There, visibility can depend on index == 1 and on PermissionChecker.hasPrivilege(Privilege.PRVLG_MNG_ROSTER). It is GONE on every other tab and for users without the privilege. The click starts AdminAddUserActivity with extra_tag 1.

The layout needs a launch_title_add_member view, and that still needs a look. The test now finds the view in main, asserts that it is VISIBLE for 张三 as an administrator, and clicks it. It then opens the started activity through RosterAdminJobTest.open and asserts that extra_tag is 1 before carrying on with 手动添加.